Every local-life screen (sign-in ad, sign home, goods list, shop home, search home, message detail and others) currently carries its own one-off presenter, each with near-identical request plumbing. Each activity also overrides onDestroy just to unsubscribe. This duplication makes every new screen copy the same boilerplate, and a forgotten unsubscribe leaks requests after the screen closes. I want these screens to share one common request-and-lifecycle mechanism, so that each screen only states which call it makes and what to do with the result. The user-visible behaviour of the screens should stay the same.

In SignAdActivity I keep a final SignPresenter whose getSignAds loads the ads and whose sign posts the sign-in. I override onDestroy only to call mPresenter.unSubscribe(). The sibling screens follow the same shape: a SignPresenter in SignHomeActivity, GoodsListPresenter, ShopPresenter, SearchPresenter, and so on. Each method wraps a single API call and hands the result to a callback. These per-screen presenters add no logic beyond picking an endpoint.

I will move all these screens onto a shared base, LocalLifeActivity, which provides an mPresenter of type LocalLifePresenter. Each screen then calls mPresenter.request(observable, callback) directly with the service call it needs. For sign-in I pass LocalLifePresenter.service().sign(Constants.Url.SIGN). The ad list is different. It lives on the general API, so I build it with RetrofitManager.getInstance().getApiService().getAdList(Constants.Url.AD, AdEnum.SIGN_AD.getModule(), AdEnum.SIGN_AD.getCode()). That means request must accept any observable, not only ones from the local-life service. I prefer one generic request over keeping thin per-screen presenters, because those presenters add no value and each needs its own teardown. ShopPresenter is the odd one: it held a reference to the activity and called back into showShopInfo. I can drop that and pass a method reference, which also lets showShopInfo become private.

Since the base class owns the presenter, the per-screen onDestroy overrides go away. I still need to check that LocalLifeActivity unsubscribes in its own onDestroy and still does whatever BaseActivity did, because every screen now depends on it for both. The callbacks must run on the main thread, since they touch views, as the old presenters probably ensured. I also need to check that getSignAds did no unwrapping or filtering that the generic request would skip, and the same for sign's result shape (info.getReward()).

The old presenter classes probably become unused and should be deleted once every caller moves over. A test should pin down that the sign-ad screen shows the first ad after load and switches to the done layout with the reward text after signing. It should also confirm that a request still in flight when the activity is destroyed does not invoke its callback.